The test for a picked group icon colliding with an existing file name builds a second activity next to the one already open. It also hand-builds the group JSON. Two live activities can muddy the result. The test should open the second group the same way the other tests do, one activity at a time.

Right now the test keeps mController alive and separately builds another GroupInfoTabletActivity with Robolectric.buildActivity. It hand-assembles a UserGroupInfo with group id "2001" and serialises a GroupModelLocal through Gson into the "data" extra. It calls getBitmapImageFromPhone on that second activity and destroys it before the final length check. Two activities exist at once, which probably isn't how the screen is used. It also duplicates setup that the open helper already appears to handle.

I'll destroy mController first, then call open("2001", "Crew"), which presumably reassigns mController and mActivity. After that I'll drive getBitmapImageFromPhone through mActivity. Nothing needs destroying at the end of the method any more; teardown probably handles the current controller, which still needs a look. The assertion stays the same: the first group's stored icon at photoUrl must still be 3 bytes long after the other group writes a 2-byte file whose name starts with "IMG_".